Some imports in the codebase are aliased to different names. In ParticipantGrid, `loadImage` is imported as `load`. Elsewhere, `HintSource` is imported as `TagsType` and `DateTimeFormatter` as `DateFormatter`. Readers see a name that doesn't match the declaration, which makes the code harder to search and follow. Every call site should use the real declared names.

In ParticipantGrid, the extension `net.pelvevik.androidcolocator.ui.loadImage` is brought in under the alias `load`. The avatar binding then calls `avatarView.load(item.participant.image)`. Nothing about the behaviour is wrong. The problem is that a generic name like `load` hides which helper runs, and searching for `loadImage` usages misses this call. The fix is to drop the alias and call `avatarView.loadImage(...)` directly.

I'm doing this instead of renaming the helper itself because that would touch every other caller. The alias probably exists to avoid a clash or to shorten a name, so I still need to check that no other `loadImage` or `load` extension in this file's imports makes the call ambiguous once the alias is gone. The same cleanup applies in OfflineScanFragment: the `TagsType` and `DateFormatter` usages become `HintSource` and `DateTimeFormatter`. Tests aren't needed beyond compiling. The avatar should still load the participant image when there is no video.